The text-colour code in BuhuiActivity writes out the full package path for the Android colour class every time it fades the Chinese text (tvhan) in or out. This happens during initial setup, in the button's touch handler, and in the logic that cycles through each entry. The repeated long names make these lines noisy and harder to scan, and the style doesn't match code elsewhere in the project that uses short class names. The calls should read cleanly with the short name. What appears on screen, and when, must stay exactly the same.

Right now tvhan's colour is set through android.graphics.Color.argb in several places. Setup uses alpha 0 to hide the text. The ACTION_DOWN branch of btnhan's touch listener uses alpha 255, and the ACTION_UP branch drops back to alpha 0 when han%3==0. The step that advances han uses alpha 0 for han%3==0 and 255 for the other two residues. The RGB stays 66, 66, 66 throughout. Only alpha decides whether the Chinese text is visible, so hiding uses a transparent colour rather than visibility flags.

Nothing here is broken. The aim is readability: the fully qualified name clutters expressions that differ only in their alpha value. I will refer to Color by its simple name at every one of these call sites. For that to compile, android.graphics.Color has to be imported in this file, so I need to check the import block and add it if it is missing. I also need to make sure no other class called Color is imported or declared here, because that would be ambiguous or would quietly bind to the wrong type. I could have added a small helper for "set tvhan visible or hidden" instead. That would change the structure, though, and this is meant to be a naming cleanup only. I'm doing the same kind of tidy-up in CikugengxinActivity, where the catch clause will use FileNotFoundException rather than java.io.FileNotFoundException.

Behaviour must not change. The argb arguments, the han%3 conditions, the background swaps to R.drawable.buttonchineselan and back to drawablechiness, and the tvShowContent visibility toggles all stay as they are. A compile check mostly covers this. A quick manual or UI check should confirm that pressing and releasing btnhan still reveals and re-hides the text, and that stepping through entries still cycles the text between hidden and shown as before.